Prices arrive in the item data as bare numbers, and the screens that render item cards and briefs do not reliably show them formatted with the yuan sign. Examples are the shop's item card, the detail brief and the SKU sheet. Users should see amounts such as "¥2199" wherever a price appears, so that the figure reads as money.

The shop activity test already checks that the shop page shows a total of "2" and an index of "1". It says nothing about what the item card renders for its price. The data carries the price as a bare number, so nothing asserts that the card turns it into a yuan amount. Sibling tests for the detail brief and the SKU sheet are gaining the same kind of check, so the formatting probably lives in shared rendering code that these screens use. Where exactly the yuan sign gets prefixed still needs a look.

For this test I want an assertion on what the user actually sees, not on the model data. The shared Views.shownTexts helper collects the texts shown under the decor view, so I assert that "¥2199" is among them. This pins both the symbol and the unchanged numeric value. It doesn't depend on which view id the card uses. I also need the static assertTrue import.